In the exercise web view client's URL handler, the variable that holds the last path segment of a URL is called `str`. Its name hides the fact that it is used as the news or gift id, and a comment is needed to explain it. Readers of the routing code should see what the value means from its name alone, with no change in behaviour.

In `shouldOverrideUrlLoading`, the handler starts a local string as empty. It fills it with the text after the last "/" in the URL when the URL is not empty. It then passes that text as the "newsID" extra for `TempleNewsDetailActivity` or the "giftid" extra for `KarmaDetailActivity`. The name `str` says nothing about this, so the code relies on a comment to say it is an id. I'm renaming it to `id` at the declaration, the substring assignment, and both `putExtra` calls. I'm also shortening the comment, since the name now carries the meaning. The extras keys, the branching on "news" and "gift/detail/", and the activity launches all stay the same.

The rename is local to the method, so nothing outside it needs to change. I'm leaving the odd bits alone in this pass: the unconditional `url.contains` call after the emptiness check, the unused `url.split("/")`, and the mix of `activity.startActivity` and `activity.context.startActivity`. Fixing those would change behaviour, and this is a naming cleanup. A test should confirm that a gift detail URL ending in "42" still delivers "42" as the "giftid" extra, and that a news URL still delivers its last segment as "newsID".